EventLogStore is hard to read and maintain in a few places. recordRenamedEvent takes parameters named str and str2 that say nothing about what they hold. scrubLocations keeps its record list under the name of the method that produced it. Several loops cast list elements to UsageRecord even though the lists are already typed. weekIndex divides by a bare 604800000, and only a comment explains it. I want these spots cleaned up so the code explains itself, with no change to behaviour, the on-disk file names or the week bucketing.

At present recordRenamedEvent(String str, String str2, Map) forwards its arguments straight into renamePackages. The only hint of their meaning is that method's doc comment about renaming matching titles. They are the old and new root being swapped, so I'll name them oldRoot and newRoot. The caller-facing signature types stay the same, so callers need no edits. Java callers are unaffected by parameter names anyway. In scrubLocations the local list is called readEventFiles, which shadows the method name and reads confusingly in the loop. I'll rename it to records. The loop, the clearLocation call and the final writeEvents call keep the same order and effect.

The casts like ((UsageRecord) list.get(i)) are redundant wherever the list is declared as List<UsageRecord>. The scrubLocations local is declared that way. The list used in the write loop is indexed the same way and its elements are assigned to UsageRecord, so dropping the casts there should compile. I still need to confirm that its declared type is generic rather than raw before I remove them. If it turns out to be raw, the casts have to stay or the parameter type has to be fixed first.

For weekIndex, the literal 604800000 equals seven days in milliseconds. android.text.format.DateUtils.WEEK_IN_MILLIS is exactly that value as a long, so I'll import DateUtils and divide by it. Integer division on a long behaves the same, and the value is identical, so every existing events_<n> file name still maps to the same week. I'm choosing the platform constant over defining a local one, since it's already on the classpath and self-describing. TimeUnit.DAYS.toMillis(7) would also work but is wordier. The comment shrinks to the worked example of two weeks giving 2.

Edge cases are unchanged. Negative or pre-epoch times still truncate toward zero exactly as before. The grouping rule in the writer, where a new file starts only when the week index rises, is untouched. A test should pin weekIndex(1209600000) == 2 and weekIndex(604799999) == 0 so the constant's value is locked in. It should also check that a write-then-read round trip produces the same events_ file names as before. For recordRenamedEvent, a rename test confirming that titles under the old root end up under the new root guards the argument order.